The keyboard's Robolectric test harness can only run the stock input method service. Tests that need to observe the service, such as counting requests to hide the keyboard, which no system answers under Robolectric, cannot plug in a subclass. The harness also lacks a way to swipe a key by a plain offset in any direction. Swipes it drives are not always seen the way a real finger's would be. The default field is not an explicit plain text field. I want the harness to cover these cases so the new typing and gesture tests can rely on it.

Today the harness builds everything in field initialisers. It creates an Activity with setup(), then a Kutehkua service with buildService(Kutehkua.class), and takes its input view, kutehkuaView, sanzView and input method interface. The constructor takes an inputType and imeOptions. It only calls setInputType when inputType is non-zero, so 0 leaves the EditText at whatever type it already has, and the no-argument constructor passes 0 with IME_ACTION_DONE. Swipes go through gesek, which sends ACTION_DOWN, ten ACTION_MOVE steps and then the rest, with no pause after the down event.

The gesture tests need a service subclass that overrides requestHideSelf and counts the calls. The service class is fixed in a field initialiser, so I can only choose it if the service and everything taken from it are built in the constructor. I'll keep them final, drop the initialisers, and add a constructor that takes a Class<? extends Kutehkua> plus inputType and imeOptions. The old two-argument constructor delegates to it with Kutehkua.class, so existing callers don't change. Activity and EditText can stay as field initialisers, because they run before the constructor body and don't depend on the service. The other route was a setter or factory hook, but that would make the fields non-final and leave a half-built harness between calls.

For the field type, I'd rather have the default say what it is. The no-argument constructor will pass InputType.TYPE_CLASS_TEXT, and the constructor will always call setInputType. Then a multi-line test states TYPE_TEXT_FLAG_MULTI_LINE explicitly, and the enter key's newline-or-action behaviour is decided by what the test passes, not by the EditText's own default. One edge: a caller passing 0 now really gets a null input type. I'll check that no current caller relies on the old "0 means leave it" meaning.

For swipes, I'll add idle() right after ACTION_DOWN in gesek. The key view probably posts work on touch-down, such as a press state or a long-press timer, and it should run before the moves arrive, as it would on a device. I'll also add geser(tombol, dx, dy), which swipes from a key's centre by an offset, for gestures that are directions rather than key-to-key. The activity will also get windowFocusChanged(true). The window probably needs focus before the EditText's focus and input connection behave like a real focused field; that is worth confirming once the tests run.

The tests should cover the following. A KutehkuaCatet instance built through the new constructor records hide requests. The default Papan types into a single-line text field, where enter performs the action. Swipes on key 28 toward various keys select, copy, cut, paste and restyle text. Separately, the service's "mini" preference default changes to true, which changes key geometry. Tests that locate keys through tengah should be unaffected, but hard-coded pixel offsets like the caps-key swipe need checking.